When the payment background job ends up in its failure path, the payment screen receives a success status carrying the message "支付出现问题" ("there was a problem with the payment"). The screen should get an error status instead, so users see a failure rather than a success, and any success handling does not run on a failed payment.

In BackgroundTaskCoroutine's default branch, the job calls throwOnFailure and then loops on compareAndSet against the PaymentViewModel's uiState. It replaces the current PaymentUiState with a copy built by PaymentUiState.copy using mask 61. That mask keeps every parameter at its default except bit 1, which is the status argument. The value passed in that slot is a Success wrapping the failure text, so the state claims success while the message describes a problem. The fix is to pass an error status (ErrorStatus) with the same message and leave the CAS loop and the mask unchanged. The comment above the loop still calls that argument the Success argument, so I should reword it to say the status argument.

I also want to read the flow through the view model's getUiState() accessor rather than the raw uiState field. That accessor probably goes with changes to PaymentViewModel elsewhere, which still need a look. While I'm in this class, I can give Function2 explicit type arguments so it is no longer raw. A test should drive this branch and assert that the resulting uiState holds an error status with "支付出现问题", and that the other fields copy across from the previous state unchanged.